The player setup code casts `resource` to `PlayerVars` in several places even though it is already handled as a `PlayerVars`. These casts add noise, trigger redundant-cast warnings, and suggest that other resource types might reach this path. The casts should go without changing behaviour: caption override, the NBC TGS token caller and DRM license URL handling must all work exactly as they do now.

In the prepare path, `resource` is cast to `PlayerVars` in three places. The first reads `getOverrideCaptionsCea708()` inside an `instanceof PlayerVars` guard. The second passes it to the `NbcTgsApiCaller` constructor. The third assigns it to `playerVarsResource` before the license URL `{TOKEN}` replacement. The DRM branch already calls `getLicenseServerUrl()` on `resource` with no cast, so its static type is probably already `PlayerVars` and the casts do nothing. I'll confirm the declared type of the parameter or field before editing. If it is wider, dropping the casts would not compile, and the honest fix would be to change the type rather than hide the cast.

I'm keeping this to removing the casts. The `instanceof` guard stays. With a `PlayerVars`-typed reference it mainly acts as a null check, and I don't want to touch the static `CEA_708_OVERRIDE` semantics described in the comment. The `playerVarsResource != null` check inside a block already guarded by `resource != null` is redundant too, but it's harmless, so I'll leave it for a separate tidy-up. No other files need to change. Tests should confirm that `CEA_708_OVERRIDE` is still set from the resource, that the token caller gets the same instance, and that `{TOKEN}` substitution in the license URL is unchanged.